The analysis success check calls an unclearly named helper, `StringsKt.z`, imported from `l.t`, to test whether the returned URL starts with "http" regardless of case. The intent is hard to verify from the call. I want this check, like the other string checks in the parsers, to use the standard Kotlin string function so it reads plainly and keeps the same behaviour.

Right now `isSuccess` needs three things: a non-empty `model.getUrl()` via `TextUtils.isEmpty`, a `StringsKt.z(model.getUrl(), "http", true)` call, and `getCode() == 200`. The comment says the middle call is a case-insensitive "starts with http" test. Nothing about the name `z` confirms that, so a reader has to trust the comment. Other parsers and `UpdateCheckAction` are moving their string calls to `kotlin.text.StringsKt` at the same time, so this file should match. I'll call `kotlin.text.StringsKt.startsWith(url, "http", true)` fully qualified and drop the `l.t.StringsKt` import, as `UpdateCheckAction` does. Spelling out the package at the call site makes the source obvious.

The null-safety order stays the same. The `TextUtils.isEmpty` guard short-circuits on a null model or an empty URL before `getUrl()` reaches `startsWith`.

A test should pin these cases:
- "HTTP://…" with code 200 succeeds.
- "https…" succeeds.
- "ftp://…" fails.
- A null model fails.
- A valid URL with a code other than 200 fails.